Calls to the print, printer, CDS, payment and Drala service interfaces fail before any request is sent. This hits every endpoint whose request body or part map is declared as a Kotlin map of open-typed values, like Map<String, Any> or Map<String, RequestBody?>. HTTP setup rejects the parameter type as containing a wildcard, so printing, reporting, printer listing, template queries, payment creation and GoID login flows break. These interfaces should accept plain maps as they are written today, with the same endpoints, headers and response models, and the bodies should serialize as before.

Every one of these methods takes its payload as a Kotlin Map<String, Any>, Map<String, Any?> or Map<String, RequestBody?>, with an @Body or @PartMap annotation. Map's value parameter is declared covariant in Kotlin, and Any and RequestBody are not final. So the compiler most likely emits the Java signature with a wildcard, something like Map<String, ? extends Object>, for these parameter positions. The annotations look like Retrofit's, and Retrofit, as I understand it, validates body and part-map parameter types and refuses unresolvable types, wildcards included. That fits the symptom: the failure happens when the service method is first parsed, before any network activity.

The fix is to stop the compiler from emitting the wildcard. I'll mark the value type argument itself with @JvmSuppressWildcards, giving Map<String, @JvmSuppressWildcards Any>, so the Java signature becomes an invariant Map<String, Object>. I could put the annotation on each whole interface instead, which is shorter. But it would also change the generated signatures of the return types and any other parameters. Putting it on the exact type argument keeps the change local to what is broken. Swapping the parameters to HashMap, or wrapping them in a request data class, would also avoid the wildcard. It would force every caller to change, though, so I'm not doing that. Return types such as BaseModel<Map<String, Any>> stay as they are, since Kotlin doesn't add wildcards to return types by default.

Some of these maps have nullable values (Any?), as in CdsApi, PaymentApi and DralaRelApi. The annotation goes on the type argument there in the same way, so nulls in the maps are still allowed. The uploadFile @PartMap is nullable itself and holds nullable RequestBody values; only the value argument needs the annotation. PrintApi and PrinterApi both declare listCloudPrinters on the same path, and both get the same treatment. Further interfaces elsewhere probably use the same pattern, so I'll search the project for @Body, @PartMap, @QueryMap and @FieldMap taking Map<String, X> with an open X and fix them all consistently.

A test should create each service through the project's Retrofit setup against a local mock server and call a representative method with a plain map. It should assert that no argument exception is thrown, that the request reaches the expected path with its headers, and that the JSON body holds the map's entries. A separate check could use reflection on each method's generic parameter types to confirm none contains a WildcardType, so regressions show up without network calls.